When an AdMob mediation request for a Facebook banner does not specify child-directed treatment, the Facebook adapter still overrides the app-wide setting and marks the app as not child-directed. An unspecified tag should leave the earlier app-wide value untouched, so that apps which set it globally keep that setting.

Right now applyChildDirected only guards against a null mediationAdRequest. For any non-null request it calls AdSettings.setIsChildDirected with whether e() equals 1. The tag has three states, though: 1 for tagged, 0 for explicitly not tagged, and -1 for unspecified. Because -1 is not 1, an unspecified request ends up as false and wipes out whatever value was set app-wide earlier. The method's own doc comment already says a null request should leave that value in place, and an unspecified tag deserves the same treatment.

The fix is to skip the call when e() returns -1, as well as when the request is null. In every other case the value is set exactly as before: 1 gives true and 0 gives false. I'm checking only for -1 instead of mapping 0 and 1 one by one, so any other value still behaves as it does today. The other adapters probably need the same look.

Tests should cover four cases. A -1 request and a null request must both keep a prior true value. A 0 request must set false, and a 1 request must set true.